The manage-accounts settings screen (ManageAccountsFragment) no longer compiles against the app's current shared code. Its imports for the reactive subject, the alert dialog helper and the view-visibility helpers do not resolve. It also still uses an old screen-attribute setter, an old payment view-state case, and old dialog argument names. I want this fragment to build again and to behave exactly as before. It should show payment methods, refresh, and confirm account deletion with a red positive button. This matters because the settings module cannot ship while this file is broken.

The fragment wraps its layout in an ErrorMessagePresenter, tags the screen with a "settings" label, and renders payment methods from PaymentViewState. It asks for delete confirmation through a dialog whose result is pushed into a subject. The code fails to build for several reasons. The `al.b_2` import, `common.AlertDialogHelper` and `extensions.gone`/`visible` do not resolve. `viewModel.setScreenAttribute(...)` is called where the view model now seems to expose `screenAttribute` as a property. The `when` branch checks `PaymentViewState.ManageAccounts`, but the state case that carries `paymentMethods` is now `UserPaymentAccount`. Finally, the dialog call passes `positiveButtonText`, `negativeButtonText` and `positiveButtonColor`, while the dialog helper in `app.injection.AlertDialogs` takes `positiveText`, `negativeText` and `positiveColor`.

For the imports, I can keep the names the body already uses by importing `PublishSubject as b_2` and `AlertDialogs as AlertDialogHelper`. The other option is to rename every use inside the fragment. The alias keeps the body untouched and lowers the risk of breaking the delete-confirmation flow. The cost is that the odd name `b_2` stays, which can be cleaned up separately. The gone/visible helpers now live in `app.list`, which the account settings fragment already imports, so that change is a plain swap. The screen attribute becomes a property assignment with the same map.

`super.onCreateView` probably returns a nullable View now, and ErrorMessagePresenter wants a non-null one. The withdraw and premium membership fragments face the same issue and assert non-null with `!!`, so I will do the same here for consistency. The edge case is a base class that returns null. That would now throw instead of quietly passing null along. The base class inflates its content layout, so null should not happen in practice, but I should still check that. The `lifecycleActivity?.let` guard around building the presenter stays as it is.

Other callers of the dialog helper need the same parameter renames. These include the withdraw, account settings, claim and premium membership screens, and there are probably more. Any remaining uses of `ManageAccounts` as a state name also need a look. A test should pin down three things. First, a `UserPaymentAccount` state hides loading and shows its payment methods. Second, the delete dialog still uses the error-red positive color and forwards the choice through `emitDeleteConfirmation` into the returned subject. Third, the view model receives the `"label" to "settings"` attribute.